The parameter of correctShopInfo is named mShopId. The m prefix is this class's marker for member fields, so the parameter reads like a field and could be confused with, or shadow, the shop id field. It should get a plain local name so readers know which value is passed to the correction thread.

Right now correctShopInfo takes its shop id as a parameter called mShopId. It passes that id, along with the correction URL, the wrong type and the error detail map, into a new ShopInfoCorrectThread. This only happens when no earlier correction thread is still running. The class names some of its members with an m prefix (mHandler, for example), so a parameter with that prefix looks like a field. If the activity also has an mShopId field, the parameter shadows it inside this method. It then becomes unclear whether the caller's argument or the activity's stored id reaches the thread.

I am renaming the parameter to shopId and updating its single use in the thread constructor call. Nothing else uses it. Behaviour stays the same, including the guard that silently drops a submit while a request is running, so the callers need no change. There is no logic to test. Building the class is enough to confirm the reference was updated.